When an effect is added to an entity in the Entity Effects editor, its chance starts at 0%, so the new effect never applies until the user remembers to raise it. A newly added effect should default to a 100% chance, so that adding an effect makes it work right away. Saved and exported configs should carry that value.

Right now the effect picker callback in EntityEffectsScreen creates the new EffectEntry with the effect id, 0, DEFAULT_DURATION_SECONDS and a chance of 0.0. The editor then shows "Chance: 0%", and any entry saved without touching that control is written to disk with chance 0.0. That is a silent no-op, which is the wrong default for something the user just chose to add. The fix is to pass 100.0 as the chance at that one construction site. I could change a shared default inside EffectEntry or the codec instead, but that might alter how existing configs read, and the picker callback is the only place where a fresh entry gets its starting values. I'm leaving amplifier and duration as they are.

The tests encode the old default in several places and need updating. In EditorTest, the frame after picking Speed should contain "Chance: 100%". Later steps that click the chance label must look for "Chance: 100%". The expected saved config for regeneration on the zombie should carry 100.0. In EditorFilesTest, the exported slowness entry for the cow should also be 100.0. Together these pin the new default through the display, save and export.